Leaving the remote control screen right after sending a switch command can leave polling running in the background. Leaving by any route other than the back button also keeps its connection receiver registered. Once the screen is gone, no timer thread or receiver should outlive it.

In onPause I cancel and null timer and task so that onRestart and REFRESH build fresh ones. After a command, though, a REFRESH message is still pending on mHandler. If the screen is paused before it fires, the handler probably recreates the polling while the screen is in the background. The receiver has its own problem: it is only unregistered in the R.id.back branch. The teardown that cancels task never touches connectionReceiver, so leaving any other way leaks it. Removing pending REFRESH messages in onPause fits the existing rule that polling stops whenever the screen is not in front.

For the receiver, I unregister it in the teardown when it is non-null. Because back also unregisters it, I null it there so teardown does not unregister it a second time. A test should send a command, pause and stop, idle the main looper past the pending restart, then restart, resume and finally destroy. It should then check that the count of live "Timer-" threads is back to its starting value and that no registered receiver belongs to the activity.